Screens decide whether to show ads or the gift animation by asking "is there a network?", but they ask through many different helpers with different names. These may not even agree. Every screen should use one consistent connectivity check. Then ad and gift behaviour is predictable and easy to test.

In CropActivity the native ad loads when ConfigChecker reports ads enabled and AppUtil.canLoadAds returns true. Other activities gate the same kind of thing on AppUtil.isNetworkAvailable, isConnected, isAvailable, canShowGift or NetworkChecker.isConnected. Each of these probably wraps the active-network lookup in its own way, so the screens can disagree. Keeping them all in step is tedious. AppUtils is already imported alongside AppUtil here, so I'm routing the condition through AppUtils.isNetworkConnected instead of adding yet another helper. After that, the AppUtil import in this file is no longer needed.

The ConfigChecker half of the condition stays as it is. So do the AdLoader call and the fl_adplaceholder lookup that onResume depends on. The same swap is needed in every other screen that uses the older helpers. Whether those helpers can then be deleted still needs a look.

The core test should check that AppUtils.isNetworkConnected returns true by default. It should return false once the shadow ConnectivityManager's active network info is set to null.